The password-change test in the user centre checks the mismatched-repeat toast only against whatever the resource sdk_account_register_tips3 happens to hold. If that wording changes or goes wrong, the test still passes. The test should instead require the exact message a user reads.

Right now the mismatch check in the update-password test compares the latest toast with centre.getString(R.string.sdk_account_register_tips3). That only proves the page uses that resource. It says nothing about the text itself, so an empty or wrong string would still pass. I want the assertion to name the literal text, "The two passwords differ", so the user-facing message is pinned directly. The same approach fits the other tests nearby: the account test's float label can compare against a plain literal, and a new register-form test can check each error by a distinctive fragment.

The cost is that the test now assumes the default locale and English resources under Robolectric. I think that is acceptable because the test config probably runs in English, but I should confirm it. The rest of the flow stays unchanged: retyping a matching repeat, tapping the button, and waiting for UserCenterFrag.